The More-view tests tap the navigation bar's far right edge. That spot lies past the tabs, so the tap can miss More. The tests also pick menu items without checking that the menu is actually visible on the phone screen. The tests should tap More reliably and should fail when the menu is not on screen.

The `more` helper in MoreViewSwitchTest taps at `bar.getWidth() - 2`, two pixels from the bar's right end. The bar's last pixels lie beyond its tabs, so that tap does not reliably land on More, the last tab. Tapping at nine tenths of the width puts the tap inside the last tab instead. That is sturdier than computing an offset from the bar's edge, and simpler than looking up the tab view itself. I'll update the doc comment to say why.

`choose` calls `performItemClick` directly on the ListView. That passes even if the menu is laid out off screen or collapsed to nothing. Other tests in this change already use `StartApp.assertOnScreen` to check visibility on the phone. So before picking an item, I'll assert that the menu and its first child are on screen. This assumes the menu has at least one laid-out child at that point, which it should once More is shown. The test should pin down that More opens from a tap inside the bar and that its menu is actually visible.